The edit layout reads the title text colour from its typed array by a bare numeric index, 1. If the attribute array is reordered or extended, the wrong attribute is read and the title colour goes wrong. The lookup should follow the declared attribute by name.

Right now VEditLayout obtains styled attributes, sometimes through a fallback obtainStyledAttributes call with ButtonStyleable.TOOLBAR_ATTRS and R.attr.torviria_edit_title_layout_rom13_0. It then calls array.getResourceId(1, R.color.tb_title_color) and passes the result to VToolbarHelper.getTitleTextColorResId. The literal 1 only holds while the title-colour attribute stays at that position. Nothing enforces that, so a change to the attribute declaration would quietly pick up a different resource.

I'll use the generated index R.styleable.VToolbarEditLayout_vtoolbar_edit_01_title_text_color instead. The fallback R.color.tb_title_color and the recycle logic stay as they are. The same literal-index pattern appears in the navigation view, edit button, menu item view, font-limited text view and blur layout, which use other styleables, so they get the same treatment. I still need to check that the styleable index matches the array that TOOLBAR_ATTRS produces. A test should inflate the layout with a custom title colour and confirm that mTitleTextColorResId resolves to it, and that an unset attribute gives tb_title_color.